On the seller's deal page, state is lost or shown wrongly in a few cases. If the page is recreated, for example after rotation or the app being reclaimed in the background, the picked photos vanish and the chosen shipping type resets to the first option. Photos still uploading at that moment are never finished. Separately, once the server returns a price, the displayed total leaves out the shipment fee. After the price field is cleared, the freight logic still works from the old total. The page should survive recreation intact and always show a correct total.

Today `onSaveInstanceState` already writes `imageEntities` under "images", but the restore path ignores it. `onCreate` always builds a fresh list holding only the empty add-photo tile. So every picked photo is gone after recreation, and `validateInput` then sees a list of size one and treats it as "no photos". The same holds for `shipTypeIndex`: it is neither saved nor read back, so the shipping choice silently falls back to its default. I want both to round-trip. I'll save the index with `putInt` and read it in the saved-state branch with a default of 0.

For the photos, the saved list already contains the add-photo tile as its last element, because the whole `imageEntities` list is serialized. So when a non-empty saved list comes back I add it as-is rather than appending another tile. I only create a new tile when nothing usable was saved. A photo may have been mid-upload when the page went away, and that request and its callback don't survive. So after the adapter is wired, I walk the entities and call `uploadImage` again for any that have a local path but aren't marked uploaded. The tile has no local path and is skipped. I also call `refreshPhotoTips` so the hint text matches the restored count rather than the empty state. The unchecked cast from `getSerializable` is acceptable here since we are the only writer of that key.

The pricing problems are separate. In the `refreshPrice` success path, `lblPayPrice` shows the server's `getTotalPrice()` alone. Meanwhile the cleared-price branch shows `orderParams.shipment` when it is positive, so the label treats shipment as part of the payable total. The server total probably excludes shipment, judging by that branch and by the freight watcher reading `totalPrice` on its own. So the label should show `price + orderParams.shipment`, while `totalPrice` keeps storing the bare server value so the watcher doesn't double-count. I'd rather fix the label than fold shipment into `totalPrice`, because the watcher's arithmetic depends on that field meaning the goods total only.

When the price text is cleared, `totalPrice` currently keeps the last server value. If the freight changes afterward, the watcher would show a total built on a price that is no longer entered. Resetting `totalPrice` to 0 in the cleared branch keeps it honest. I'll update the field comment to say it is 0 while no price is entered.

A test should cover these cases. Recreating the activity with two picked photos must keep both plus exactly one trailing tile. A photo that was not yet uploaded must trigger a fresh upload, and an uploaded one must not. The shipping type index must survive recreation. After a successful price refresh, the label must equal server total plus shipment. And after clearing the price and then changing freight, the total must reflect shipment alone.